The fragment's event listener relies on a callback interface and base class from oddly named, scattered packages, while other creation screens are moving to one shared callback contract. This listener should use the same contract so the callback handling is consistent across the module.

Right now `eventListener` in `SubCatTabFragment` is typed as `ActionListener` and built from an anonymous `AbstractDataCallback`, overriding `onAction(vararg args: Any?)`. The body expects at least three args, with a String tag first and the clicked `TypedObject` second. Sibling classes such as `CreationActivity` and `PlayMusicBottomSheet` are switching to `callbacks.EventCallbacks` with `app.listener.EventListenerBase` as the base and `notifyFirst` as the entry point. If this fragment stays on the old types, it no longer matches that contract. I am only swapping the imports, the declared type, the base class and the overridden method name. The handler body and its argument checks stay untouched.

One thing to check is the vararg signature. This override uses `Any?` while the activity's overrides use `Any`, so I need the nullable form to still line up with what `EventListenerBase.notifyFirst` declares. Whatever registers or invokes `eventListener` probably needs a look too, so it calls `notifyFirst` rather than `onAction`. A test should confirm that a click still reaches the handler through `notifyFirst`. It should also confirm that calls with fewer than three args, or with the wrong types in the first two positions, are still rejected.